In the hotspot transfer screen, the code that estimates time remaining parses the displayed transfer speed into a local variable called `oldi`. The name says nothing about what the value is, which makes the arithmetic that follows hard to follow. The same unclear name appears in four places: a first attempt and a decimal-comma fallback, in each of two separate estimation blocks. I want the variable to have a name that says it holds the parsed speed, so the calculation reads plainly. The estimate itself must keep working exactly as it does now.

The time-remaining logic appears in two places in HotspotTransferActivity. In each, a speed string such as "1.5 KB" has its last two characters dropped. The rest is trimmed, parsed with Float.parseFloat and cast to int. If that is positive, the code computes seconds left as (totalSize - bytesTransferred) / (value * 1024) and passes secleft * 1000 to setTimeRemaining. If the first parse throws, a nested try replaces commas with dots and repeats the same steps. That fallback handles formatters that write a decimal comma. The parsed integer is named `oldi` everywhere, which is unclear. It reads like an "old index", when it is really the speed that the comments treat as kilobytes per second.

The fix is a rename to `speed` in all four spots. That means both the primary parse and the comma fallback in the block that works on `oldVal[0]`, and both again in the block that works on a plain `oldVal` string, where the fallback uses `newVal`. I am choosing a pure rename over pulling the repeated parse-and-divide into a shared helper. A helper would reduce the duplication, but it would also change structure and risk changing behaviour. This task is only about readability. Each `oldi` is declared inside its own try or catch scope, so reusing the name `speed` in the nested fallback does not clash with the outer one. Java allows it because the outer declaration is scoped to the try block, not the catch. I also leave `secleft`, `oldVal` and `newVal` as they are, so the change stays narrow.

The edge cases stay the same. A value that truncates to zero, such as "0.5 KB", still skips the update because of the `speed > 0` check. Strings that fail to parse still fall through to the comma retry and then to the inner catch. The expression `speed * 1024` is still int arithmetic promoted in the long division, exactly as before. Nothing outside these blocks refers to the local, so nothing else needs to change.

A test, if one is added, should check that a speed string like "500 KB" with a known remaining byte count gives the expected milliseconds. It should also check that a comma-decimal string takes the fallback and yields the same result, and that a speed that parses to zero leaves the time remaining unset. These confirm the rename kept behaviour identical.